The custom share views, dialogs and activities still cast every findViewById result to its view type, for example (TextView) or (ImageView). Those casts are redundant now that the lookup is generic. They add noise and lint warnings across many files. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ResultShareView.initView the layout result_share_view is inflated, and then seven fields are assigned through findViewById, each with an explicit cast. The QR code is cast to ImageView and the six text fields to TextView. Because findViewById is generic, the compiler infers the type from the field being assigned, so each cast only repeats the declared type. The probable cause is that the code predates the generic signature. I drop the casts and keep the ids, the assignment order and the inflate call exactly as they are. A wrong id or type in the layout would still fail at runtime, just as it does today.

I apply the same cleanup to the sibling views, which include ResultShareView2, ProphecyInviteView, LuckyInviteShareView and LuckyDailyShareView, along with CityPickerWheelDialog and MyAdvantageWeaknessActivity. Custom types like RoundTextView and CircleImageView are inferred in the same way. Nothing about behaviour changes, so a build and lint pass with no new errors, plus a smoke render of each share view, is enough verification.